In the user-center event tracking, clicking an available coupon and clicking "select coupon" report the same event name, "选择优惠劵". Analytics therefore cannot tell the two actions apart. Each event should report its own distinct name so the two show up separately.

Inside WFUserCenerEventBean, the nested EventName class holds string constants for event names. CLICK_SELECT_COUPON and CLICK_AVACOUPON both equal "选择优惠劵". The Javadoc even admits it: the two events cannot be told apart from the name alone. Anything keyed on the name will merge the two clicks. I'll give CLICK_AVACOUPON its own value, "任意优惠劵", and keep CLICK_SELECT_COUPON as it is, so existing data for that event stays consistent. I'll also rewrite the Javadoc, because the collision note is no longer true. The new comment says each name has the value of its Element label. I still need to check that the matching Element label for the available-coupon click really is "任意优惠劵".

Callers that use the constant by name need no change. Two things need a look. Something may compare event names against the literal "选择优惠劵" and expect it to cover the available-coupon case. And some dashboard may count the old merged name, and it will now see the events split. A test should check that every EventName constant is distinct, and that CLICK_AVACOUPON equals "任意优惠劵".